The shared composable slots in the intro tutorial singleton object carry opaque numeric names such as lambda142028874 and lambda_898103440. From those names nobody can tell which slot draws the EtArt illustration, which draws VizArt, and which is the "Überspringen" skip label. Give them names that say what they render, so callers read clearly and the wrong slot is not wired in.

ComposableSingletonsIntroTutorialKt holds three vals. Two of them take an Int step and pass it unchanged to EtArt and VizArt. The third is a RowScope slot that shows Text("Überspringen"). Their names are numeric strings with a lambda prefix, and it is unclear what the numbers mean. They give a reader nothing, and the sibling singleton objects for the level-up dialog, quiz, dossier and question-management screens are getting descriptive names in the same pass. I rename the vals to etArt, vizArt and skipLabel to fit that convention. I leave the types, bodies and doc comments alone, so behaviour and the shared single instances stay as they are.

A rename only changes identifiers. Every reference to the old names, probably in the intro tutorial screen, still needs a look and has to switch over. If any site is missed, the build fails, so a clean compile is the main check. A test can confirm that the tutorial still renders both art slots for a given step and still shows the skip label.